The toolbar code needs to pre-select an item in an auto-arranged popup (for example a stroke width or a colour in the pen and text popups) and have it act as if the user had tapped it. Today the popup offers no public way to do that. Colour items should be reachable the same way, counted from the first item.

Today BaseAutoArrangePopupWindow keeps its items in resSets and their views in iconViews. updateCheckedIndex only moves the visual check. It does not run the item's click listener, so a caller that wants a real selection has to duplicate what each listener does. The new toolbar popups, such as DrawWidthSettingWindow, need both effects: the highlight and the change to the shared paint. So I'm adding a public checkedIndex(index). It bounds-checks against resSets.size(), calls updateCheckedIndex, and then fires the ResSet's listener with the matching view. If the index is past iconViews, it passes null instead.

I also add checkedColorIndex. It simply delegates, because merged colour items sit in the same list. For the pen popup the colours start after the widths, at item 4. For the text popup they start at 0. An out-of-range or negative index should do nothing. A test should check that the listener fires exactly once, and that the check moves to the given index.